FragmentDetail clears its WebView's background by passing a bare 0 to setBackgroundColor. That works, but readers have to know that 0 means fully transparent ARGB. The wanted outcome is code that says "transparent" on its face. Behaviour must stay exactly the same, with the page still drawn over whatever is behind it.

In FragmentDetail the WebView setup sets file-access options and installs JSBridge. It also calls webView.setBackgroundColor(0). As an ARGB int, 0 has alpha 0, so the WebView has no opaque fill and the content behind it shows through. The problem is only readability. A bare 0 looks like it could be black, a default, or a mistake. It matches the cleanup in MainActivity's dispatchTouchEvent, where the raw 0 and 1 action codes become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0, and add the import. I won't use a local constant or a Color.argb(0, …) call, because the framework constant says the intent most directly. Since the value doesn't change, the rendering can't change, and no other call site needs touching for this. There's nothing new to test. At most, the detail screen should still look as it did before.